The shared test helper that brings a user to the cutout home (MainActivity, a shared image, then a background-removal result) needs to work again now that the image flow checks photo access. It should reach the cutout home as a user who has already granted READ_MEDIA_IMAGES.

Today `openCutoutHome` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then drives the shared-image flow without touching permissions. Other tests in this change now grant READ_MEDIA_IMAGES before a shared image or deep link starts the image flow. Another test file also imports Dexter's `DexterActivity`. So the home probably checks media access before launching background removal, and without the grant it would show a permission request instead of starting RemovingBackgroundActivity. That would leave this helper waiting for a removal that never comes.

I grant the permission on the application's shadow, using `RuntimeEnvironment.getApplication()`, before the activity is built. That way the check passes from the first intent. I don't want to stub the permission check in production code. Granting it matches what a real user with photo access has, and it keeps the helper a faithful path to the cutout home. Callers of the helper then need no grant of their own. Tests should still assert that the started activity is RemovingBackgroundActivity, not a permission screen.